The place search suggestions in the address screens come back empty whenever the Places client answers a prediction request straight away. This happens in tests, where the filtering may end up on the main thread. Suggestions should appear whether the answer is immediate or arrives later, in both autocomplete adapters, so that searching and picking an address can be tested end to end.

Today performFiltering hands the task from placesClient.findAutocompletePredictions straight to Tasks.await. As far as I know, Tasks.await checks that it is not on the main thread before it looks at whether the task is done. So a task that already holds its answer can still throw when the filter happens to run on the main thread, which probably occurs under Robolectric. The catch then swallows the exception, the found list stays empty, and no suggestion ever shows up. For a real, pending request on the filter's own worker thread, waiting is correct and should stay.

I check task.isComplete() first. If the task is already done I take task.getResult() directly, and otherwise I keep Tasks.await. A task that completed with a failure makes getResult throw, and that lands in the same catch as before, so a failed lookup still yields no results. The same edit goes into both GooglePlaceAutoCompleteAdapter and the RecyclerView-based PlaceAutocompleteAdapter, with the Task import added to each. A test should type a query, get predictions from an already-completed task, pick one, and check that the chosen address reaches the pending booking.